Several comments in Ball2 still refer to "ballSize". The code they describe uses world.ballImageHeight for the collision threshold and overlap fraction, and ballSize appears nowhere in the nearby logic. Anyone reading these comments is pointed at a name that does not match the code. The comments should use the real field name so they stay accurate and easy to follow.

The collision code in Ball2 treats two balls as touching when the distance between their centres is less than or equal to world.ballImageHeight. It then pushes ball2 back along the line between centres by delta, computed as 1 - distance/world.ballImageHeight. The comments around this code call the quantity "ballSize", and so does the comment on the state-1 drawing, which explains the shrinking white disc. The name was probably changed in the code at some point and the comments were not updated. A reader looking for ballSize finds nothing.

The fix is comment-only: every "ballSize" becomes "ballImageHeight" in the three places. The worked example keeps its numbers, since a distance of 30 against 40 still gives delta 0.25. Behaviour does not change, so no test is needed. I should still search the rest of the project for remaining "ballSize" mentions. I could also confirm whether the state-1 comment really means ballImageHeight as the starting countdown value, because the disc width there comes from countdown.